Three tests (org pages, chat read pages, schedule pages) each hand-build an activity, turn the screen, and slice the server's request log to see what the rebuilt pages asked for. The same steps are copied in each. The base class should offer one shared way to get those queries. The activity should also be closed reliably with the rest.

Today the base class's start builds an ActivityController, adds it to controllers, runs setup and settle, and hands back only the activity. That is why the turning tests skip it. They build their own controller, count the GET requests to a path, call recreate, settle, and collect r.query.toString() for the new requests. Each then closes the controller by hand. That close is skipped if an assertion fails first, while the controllers list probably handles closing for everything started through start. I'll split start into a private overload that takes a controller and returns it. On top of that I'll put a helper that takes the type, intent and path, and returns the query strings sent after the turn.

Each caller keeps its own ordering. MyTabTest sorts the list, GroupChatTest wraps it in a TreeSet, and ScheduleTest checks contains. The helper therefore returns an unsorted list. The three tests then need their Robolectric and ActivityController imports dropped, and their manual close calls go. Their assertions should be unchanged. Only requests made after recreate are counted, never those from the first setup.